The main screen calls EventBus and the TedPermission builder through short, unclear method names (such as `aed`, `dd`, `dg`, `df`, `m`, `o` and `k`) that do not match the public API those libraries document. As a result, the code is hard to read and probably does not build against the real libraries. I want the screen to use each library's standard calls, so that subscribing, unsubscribing, posting events and the permission dialog's texts all work as intended.

Today `onCreate` subscribes the activity with `EventBus.aed().dd(this)`, and `onDestroy` unsubscribes it with `.df(this)`. The method that deletes the JPush alias and clears `UserSession` posts a `CountDownTickEvent` with `.dg(...)`. The names are unclear, but their use gives their meaning. Because `dd` and `df` sit in `onCreate` and `onDestroy`, they are register and unregister. `dg` takes a new event object, so it is post. `aed` is the static accessor, which is `getDefault`. The pay result handler uses the same `dg` on `getDefault()`, which supports reading it as `post`; other callers probably need the same treatment. In `requestPermissions`, the chain passes "去设置" to `m`, "取消" to `o` and "使用应用需要授权以下权限" to `k`. By their content, these are the go-to-settings button text, the denied-dialog close button text and the rationale message. I map each one to TedPermission's named setters for those texts.

I am renaming calls in place rather than adding a wrapper around the odd names, because the libraries' own API is what readers and the build expect. Nothing else moves. Registration still follows `setContentView`, unregistration still follows `super.onDestroy()`, and the permission list and the `listener` are untouched. A test should check that the activity receives events only between create and destroy, that clearing the session delivers a `CountDownTickEvent` to subscribers, and that the permission dialog shows the three texts on the correct elements.